The fake server's starting state now includes two paid official appraisal orders, so the "My appraisals" list and its verdicts show without each test building them first. The order test still reads appraisal orders 1 and 2, which are now the seeded ones instead of the orders the test creates, so its assertions check the wrong records.

At present, after paying for an appraisal by balance, the order test checks that `appraisalOrder(1)` has status, amount and first goods id "2 18.00 2". After backing out of the second pay screen it checks that `appraisalOrder(2)` has status 5. Both ids assumed the store started empty. With two paid orders now seeded in the publish state, the order this test creates is probably id 3 and the withdrawn one id 4. I am moving the lookups to those ids and adding a short note that they come after the two seeded ones. The same shift appears in the publish and my-content tests.

I could look the orders up by user or goods instead of by id. That is sturdier, but it is a wider change than the other tests make, so I am keeping fixed ids to match them. The assertions keep pinning the same values: the paid status, the amount, the goods id and the cancelled status 5. If the seed data ever changes size, these ids will need updating again.